The request classes, such as TaxBwctAddCertTaskRequest, annotate their accessors with a JsonProperty annotation from a com.miribex-prefixed copy of the Jackson package. Serialization should instead follow the standard com.fasterxml Jackson annotations, so that field names like bizType and bizParam map as intended.

In TaxBwctAddCertTaskRequest the getters and setters for bizType and bizParam carry a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty. An ObjectMapper from the standard com.fasterxml Jackson library probably does not recognise an annotation under another package. If so, the explicit property names are silently ignored. Here that would do no harm, because the names match the bean names, but it is fragile and ties the module to an unusual package. I am pointing the annotations at com.fasterxml.jackson.annotation.JsonProperty, keeping the property strings "bizType" and "bizParam" as they are.

This class uses the fully qualified form rather than an import, so I am keeping that form. The sibling request classes in com.miribex.open.entity.request import the annotation instead, and their imports switch the same way. The build probably needs the jackson-annotations dependency declared, and any leftover reference to the old package needs a search. A test should serialize a TaxBwctAddCertTaskRequest and assert that the JSON keys bizType and bizParam appear with their values, then deserialize the JSON back to the same values.